On the news and agri news lists, one item whose date is missing, or not in the "yyyy-MM-dd HH:mm:ss" form, can stop the sort. When that happens the list is left unsorted or not shown at all. Such items should not break the screen. They should go at the bottom with no date text, and the properly dated items above them should stay newest first.

Today the comparators in NewsListActivity and AgriListActivity parse both dates inside a single try. They keep the parsed Date values in fields that live across comparisons. When a parse fails, the field still holds the value from the previous comparison. On the very first comparison it is null, so compareTo throws and the outer catch leaves the list undisplayed. A missing date probably gives a NullPointerException from parse, which the current catch of ParseException does not even cover. So I will parse each date in its own try, catch ParseException and NullPointerException, and fall back to new Date(0). That makes an undated or misdated item count as the oldest. I keep the newest-first return. The dam comparator in MainActivity needs the same fix, since its comment says the sort throws the same way.

The test should feed both feeds the same mix: one item with no date, one with a slash date, and two good ones. It then asserts the order Newer, Older, then the two undated items with empty date text. The last two tie at epoch, so the stable sort should keep them in input order, "Undated" before "Misdated". I still need to check that the adapter renders an unparsable date as empty.